When a device reports a channel state or a batch of channel renames for a MAC/channel pair that has no matching channel record, the controller throws while processing the message. For the batch case, the remaining channel updates in that same message are lost. Messages about unknown channels should be skipped quietly, so that valid updates still get applied.

Right now, in the branch that handles the single-channel response, I look up the channel with getChannelBeanByMacNum using the device MAC and channel number. Then I call setPri, setLastZigbeeInfo and update on the result without checking it. The ModifyMultiDeviceRequestCS loop does the same for each entry before calling setChannelNickName. If the lookup returns null, because the device was removed or never registered that channel, I get a NullPointerException. In the loop, that exception aborts processing of every later entry in the modify list.

The fix is a local null guard. For the single response, I wrap the three calls in a null check. For the loop, I continue to the next entry, so one unknown channel doesn't block the others. I'm not creating a missing channel record here, because inventing records from inbound messages seems wrong for this handler. I'm also not throwing a clearer error, since the goal is to keep going. A test should feed a multi-modify message where a middle entry has no matching channel, and check that the entries before and after it get renamed and that no exception escapes.